ClassKeyedRegistry is not safe to use from several threads at once. Concurrent register and get calls can corrupt its internal maps or return stale lookups. Callers need to share one registry across threads and get consistent results without wrapping every call in their own locking.

Right now register puts the value into registered and then clears resolved. get reads resolved and, on a miss, walks ClassUtils.hierarchy(type, Interfaces.INCLUDE), presumably checking registered and caching the result back into resolved. Both maps are touched on every path, and get writes to the cache, so even two concurrent readers mutate shared state. If the maps are plain hash maps, concurrent puts can corrupt them. Even with concurrent maps, a get could resolve against the old registered contents and cache that result just after a register has cleared resolved, leaving a stale entry that lingers indefinitely.

Making both methods synchronized on the instance is the simplest fix. It makes the register-then-clear sequence and the whole lookup-plus-cache step atomic with respect to each other. Swapping in concurrent maps alone would not close that clear-versus-populate race, and a read/write lock buys little because get also writes. The cost is contention, which should be acceptable for a registry. Any other method on the class that touches registered or resolved still needs a look, so it shares the same lock. A test should run many threads calling get while others register, then check that get returns the newest value for each type and its nearest-supertype fallback afterwards.